The layout binding classes, such as the one for "image_details", are built on a project-local `binding` package that has `RootBinding` and `ViewFinder`. They should rely on the standard AndroidX view-binding support instead, so the project stops carrying its own copy of that plumbing.

Right now `ImageDetailsBinding` implements `binding.RootBinding`. Its bind step looks up the `R.id.zoom_image_view` child through `ViewFinder.findChildViewById`, then breaks out of the `missingId` block when that lookup returns null. The same pattern appears across the binding classes, and they do not agree on which lookup method they call. Some use `findChildViewById`, some use `findView`, and some use `findChildView`. I want all of them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That way the lookup is the same everywhere and matches what the library expects.

This is a mechanical swap. I change the two imports and the `implements` clause, and I change the lookup call. The null check and the `missingId` break flow stay as they are. I still need to check that the viewbinding dependency is declared, and that `getRoot` still satisfies the new interface. After that, the leftover `binding` package can probably be deleted once nothing references it. A test that inflates the layout and binds it should confirm that `zoomImageView` resolves. A layout missing that id should still fail with the missing-id error.